On the sign-up screen, typing in the password field breaks it. After each keystroke the field is no longer a proper text password, and whether the user chose to show or hide the password gets undone. The field should stay a text password however it is typed, cleared and retyped.

Today `afterTextChanged` on the password field shows the show/hide toggle when there is text. It then calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and moves the cursor back to the end. That value carries only a variation and no `TYPE_CLASS_TEXT`, so the field's class is lost. `setInputType` also rebuilds the field's transformation, so every keystroke overrides whatever show/hide state the toggle set. I switch to `setRawInputType` with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That fixes the type without touching the transformation, so the shown or hidden choice survives each edit. I keep the `setSelection` to the end as before.

I also record the field's input type as built from the layout in `passwordinputtype` during setup. That lets the empty-text branch, or the toggle, restore the original instead of guessing; those paths still need a look to use it consistently. A test should type a character, clear the field, and check the input type is exactly text-class plus password variation. It should then type a full password and check the same again.